The order page's head item does not compile. It looks up `order_banner` as a raw `Banner`, but the banner type is generic over its data and adapter. The view has to be typed with `TrainTicketResponse` and `OrderBannerAdapter` so the order module builds again and the banner can be used in a type-safe way.

In `HeadItemBinder`, the bind code finds `R.id.order_banner` with `findViewById<Banner>`, giving no type arguments. Kotlin does not accept a raw generic type there. The banner library's `Banner` takes a data type and an adapter type, so the call fails to compile. The banner on this page shows train ticket items through `OrderBannerAdapter`, so I'm typing the lookup as `Banner<TrainTicketResponse, OrderBannerAdapter>` and importing `TrainTicketResponse`. A star projection would also compile, but it would block passing typed data or setting the adapter later in the bind.

I should check that `OrderBannerAdapter` really extends the library's banner adapter with `TrainTicketResponse` as its item type. If it doesn't, the bounds will reject this. The sibling binders are being fixed for the same build break, with changed parameter names and a renamed animation call in `ItemTicketBinder`. My check is that the module compiles and the order page head renders its banner.